API status codes such as 10000 for success and 30000 for an unverified email are written as raw numbers in the login screen, the base response's success check and many fragments. This makes the meaning of each check unclear and lets the copies drift apart. Each code should be defined once, under a meaningful name, with no change to behaviour.

Right now PLLoginActivity branches on literal numbers. setUserRegisterDateData treats 10000 as success and sends every other code to the server message. The login handler treats 10000 as success, sends 30000 to goEmailVerification, and shows the message for anything else. The same 10000 shows up in PLBaseResponse.isSuccess and in the head-to-head, news, gallery, officials, about, contact and merchandise fragments. The number has no name at any of these sites, and nothing guarantees that they all agree. The fix is to define the codes once in the network common package as PLAPIConstants.SUCCESS_CODE and PLAPIConstants.EMAIL_NOT_VERIFIED_CODE, import that into each file, and replace the literals.

I could make every site call isSuccess instead, but the `when` blocks in the activity also need the 30000 branch, and some fragments switch on statusCode directly. Named constants keep each site's structure exactly as it is. The constants do not need to be compile-time const vals to work as `when` branch labels, because Kotlin accepts any expression there. PLGalleryDetailsFragment matches on statusCode?.toInt(), so SUCCESS_CODE has to be an Int. The null checks stay as they are. Tests should confirm that isSuccess is still true only for 10000, and that login still routes 30000 to email verification.